On the My Info screen, tapping the phone-number row does not give a working way to bind a verified phone number to the logged-in account. The row should lead through SMS verification, store the bound number for the user, and show it in the phone field. Once a number is bound, tapping the row again should only tell the user, via a toast, that a number is already bound.

MyInfoActivity is opened with a "type" extra of 3 for this path, and it has a phone row, rl_phone_num, and a text view, tv_phone_name. Tapping the row should start the SMS SDK's RegisterPage flow. When that flow returns a country code, number and verification code, the activity should ask the server to bind the number. On success it saves the number under bind_phone, probably through the same stored-preferences mechanism as icon_link, and puts it in tv_phone_name. If the user is already bound, the click handler should skip the flow and show the user_phone_bind string as a toast. That stops a second registration from overwriting the first. I also need to check the server endpoint and the string resource.

The SMS SDK's real UI cannot run under Robolectric. So the test hands a number to RegisterPage through handNumber ("86", "13800138000", "4321") before the click, and the page reports it as if the user had verified it. The test should confirm three things: the phone text view shows the number, bind_phone holds it after the asynchronous server call, and a second tap produces the "already bound" toast.